The data-binding implementation classes for the panic-buying details screen and its sibling screens call and override base-class methods under one- or two-letter names: W, b0, T, K, S, X and a0. The Javadoc and inline comments repeat those letters. A reader cannot tell which name means which lifecycle step: mapping views, tagging the root, invalidating, executing bindings, checking for pending work, handling a field change, or requesting a rebind. The classes should use the meaningful data-binding method names throughout, in code and in comments, with no change in behaviour. That makes the lock and dirty-flag reasoning in those comments readable and checkable.

Today the constructor of ActivityPanicBuyingDetailsBindingImpl calls W with a count of 11 to fill the bindings array. It casts each slot, clears the tag on the root ConstraintLayout, then calls b0(root) and finally T(). T takes the instance lock, sets mDirtyFlags to 1, and calls a0 after releasing the lock. K clears mDirtyFlags under the lock. S reports true while any bit is set. X always returns false. The logic holds together, but the names say nothing about their roles. The comments explain them only in terms of each other ("the lock that S and T also take"), so nobody can reason about the class without decoding the letters first.

The fix is a pure rename to the conventional names. W becomes mapBindings, b0 becomes setRootTag, T becomes invalidateAll, and K becomes executeBindings. S becomes hasPendingBindings, X becomes onFieldChange, and a0 becomes requestRebind. I could instead leave the code alone and just annotate each letter with a comment. That only adds another layer to keep in sync. The overridden methods must match the base class, so the base ViewDataBinding these classes compile against has to expose these names. That needs a look, and the other binding implementations must move in step. Otherwise an @Override fails to compile.

Every other binding Impl class overrides the same methods, so all of them need the same rename at once. That includes the checkout-counter, product-details and the two star fragments, and probably more. Some call mapBindings bare and some as ViewDataBinding.mapBindings, and both forms must resolve. The comments change along with the code: the Javadoc on executeBindings, hasPendingBindings and invalidateAll, and the note that invalidateAll runs last in the constructor. The slot count 11, the dirty value 1, and the order of setting the root tag and then invalidating all stay as they are.

A test should confirm behaviour did not move. After construction, hasPendingBindings returns true. After executeBindings it returns false. Calling invalidateAll makes it true again and triggers requestRebind. onFieldChange returns false for any input. A build of all the binding classes against the base class is the main guard that every override still binds.